Log queries take a minimum level, but nothing common turns that level into the set of levels at or above it. The new JDBC log repository needs that set to filter rows. Other implementations should share one definition of "at least this severe", with null meaning all levels.

Today the log repository interface only declares query and delete methods. Some take a minimum Level, and deleteByQuery takes an explicit list of levels where null means all. There is no shared way to expand a minimum level into the levels that meet it. The new JDBC log repository stores the level as a string column, so it needs an IN list of level names. Writing that expansion inside each backend risks getting the ordering wrong in one of them. I'm putting a static helper on the interface, because a static method is easy to reach from every implementation and needs no instance.

The comparison uses Level.toInt(). In SLF4J, ERROR has the highest value and TRACE the lowest, so "at least as severe" means toInt() is greater than or equal to the minimum's. When the minimum is null, the helper returns every level. The JDBC side already skips the condition entirely when minLevel is null. Tests should pin down three cases. For WARN, the result is exactly WARN and ERROR. For TRACE, it is all five levels. For null, it is all levels.